The My List screen tests cover filtering by category and downloading, but three user-facing actions on that screen have no coverage. Typing a title into the search box and submitting it should narrow the list. Choosing "share with friend" from a book's overflow menu should open a share chooser whose message mentions the user and links to that book. The "by category" button should open the category browser titled "Books by Category". Regressions in any of these would go unnoticed today, so a test should pin down all three behaviours together.

The My List test class opens the screen by selecting the tab at index 2, then grabs `my_resources_list`, measures it and lays it out at 1000 by 4000 so that RecyclerView children exist for `getChildAt`. Several tests repeat the `mList.layout(0, 0, 1000, 4000)` call after the adapter contents change. They call layout alone, without a fresh measure. I want to fold the measure-and-layout pair into a small private `relayout()` helper and use it from the setup path and every place that currently re-lays out by hand. That keeps the dimensions in one spot and makes sure a new test gets real children after filtering.

The new test calls `openMyList("101", "105")` so the list holds two books. It then drives the search field the way the keyboard would, setting "Hen" on `search_et` and firing `onEditorAction` with `IME_ACTION_SEARCH`. I expect exactly one item to remain. Only after `relayout()` can I reach the first row's `overflow` view and click it.

The popup is a `PopupMenu`, so Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the instance. I invoke its click listener directly with the `share_with_friend` item instead of simulating a menu tap, which is more stable. The share path likely does some async work, so I idle 500ms before reading the next started activity. That activity is a chooser, so the real intent sits in `EXTRA_INTENT`. I assert that its text starts with "Mia Lee thinks you will love this book" and contains `bookId%3D101`. The encoded form shows the book id is carried inside a URL-encoded link, and checking 101 confirms the surviving row is the one shared.

Finally I click `by_category_my_list_button` and check two things about the started activity: its component class is `com.meltalio.core.CategoryListActivity`, and the `menu_item` parcelable it carries has the title "Books by Category". I use fully qualified names for `EditText`, `EditorInfo` and `model.MenuItem` so I don't collide with Android's own `MenuItem`. Separately, the tab tests gain a deep-link check that `search=1` lands on `QuickLinksFragment`, which fits the same search coverage.